The countdown fragment's rewind and touch-handling code uses bare numbers: action code 1 for a finger lift, 100 and 30 for the rewind delays, and 0 for stopping phone-state listening. The same timing values are repeated in several places. Readers have to decode these numbers, and the copies can drift apart. Named framework constants and a single source for the delay values are wanted, with no change in behaviour.

In PrevTouchListener.onTouch I check for a lift by comparing getAction() with 1, and after a rewind I reset fragment.rewindDelay to a literal 100. CountdownTaskFragment already has initialDelay = 100 and minDelay = 30, but they are private, so the listener and RewindRunnable repeat the numbers. RewindRunnable only shortens the delay while it is above 30. The fix is to compare with MotionEvent.ACTION_UP and to reset the delay from fragment.initialDelay. That means dropping private on both fields so these package-level classes can read them. I then point delay, rewindDelay and the RewindRunnable floor check at those fields.

I keep the plain getAction() comparison and do not switch to getActionMasked(). That keeps the behaviour exactly as it is. In the fragment, onDestroy should pass PhoneStateListener.LISTEN_NONE rather than 0, and its comment needs rewording to match. A test should pin down three things: a lift after rewinding resets rewindDelay to 100, the rewind delay never drops below 30, and a lift while not rewinding changes nothing.